When the start screen is destroyed, its UDP listener keeps holding port 6667. Its receive call stays blocked, so a recreated start screen cannot bind the port and no longer shows incoming messages as toasts. Stopping the listener should free the port right away.

Right now run() creates a DatagramSocket on PORT inside a plain try block and loops while life is true. setLife(false) only flips the flag, and the loop checks it only between packets. A thread that is blocked in dSocket.receive stays blocked, and the socket stays bound until some packet arrives, so the port is never released. The flag is also not volatile, so the listener thread may never see the change. I'll make life volatile and keep the socket in a volatile field. setLife(false) will close that socket, which makes the blocked receive throw, and try-with-resources closes it on every other way out of run.

One edge case is setLife(false) being called before run has created the socket. The field is then null and nothing is closed, though life is already false, so the loop does not start. The exception that close causes goes to the inner catch, and the loop then ends on the flag. That catch's handling still needs a look. Whatever stops the start screen probably calls setLife(false) already, but that also needs a check. The test should recreate the activity, wait for a listener thread other than the old one to block in receive, and check that later packets still arrive in order as toasts.